The icon-drawing code in the quiz screens builds vector paths with a custom `core.StereoWorker` class and pulls the result out by casting its `target` field to `ArrayList`. Icons such as the school icon in `ExamCardContent` should use Compose's standard `PathBuilder`. That removes the unchecked cast and the odd wrapper, and keeps path building consistent across screens.

Today `ExamCardContent` creates a `StereoWorker` and issues `moveTo`, `verticalLineToRelative`, `lineTo`, `verticalLineTo` and `close` on it. It then passes `(ArrayList) worker.target` into `o1.e_2.a` along with the fill to build the cached `schoolIcon`. The raw cast is only valid while `target` happens to hold an ArrayList of path nodes, and the class name says nothing about its purpose. Compose's `androidx.compose.ui.graphics.vector.PathBuilder` has the same method names used here and exposes a typed `nodes` list. So I'm swapping the import and the constructor and passing `worker.nodes` instead. The coordinates stay as they are.

Other files like `OptionRow` and `QuizComposables` get the same swap. There, renamed calls such as `relativeHorizontalTo` → `horizontalLineToRelative` and `cubicTo` → `curveTo` show up. `ComposeHelpers.startPath` probably needs to return `PathBuilder` too, and any remaining `StereoWorker` users still need a look. A test should check that the school icon renders with the same path node sequence as before.